Several preference getters and parameters carry names that don't match what they hold. For example, getSessionData returns the stored "loginResponse", and notifyPasswordExpired takes a session id but calls it "menu". That makes the bridge and its callers misleading. Names should match the stored keys and values without changing behaviour.

In the bridge, the ready-page path replays a logged-in session by passing dashBoard.settings.getSessionData() to callNativeLogin. That getter reads the "loginResponse" preference, so the name hides what is actually sent: the full stored login response. notifyPasswordExpired takes a String named menu, but what it escapes and passes to nativeapp.onPasswordExpired is the session id. I am renaming rather than adding wrapper aliases because the preference getters, and the setter setSoundEnabled, should mirror their keys, and keeping two names would spread the confusion. Renaming the parameter is purely local, and the JavaScript call and its escaping stay identical.

Renaming getSessionData to getLoginResponse forces every caller to update. That includes this bridge, the dashboard test that parses userData.firstname, and probably other call sites that still need a look. The sibling getters get the same rename treatment. Existing tests should still pass unchanged apart from the renamed call, which confirms behaviour is preserved.